Our EventBus events are identified by bare integer codes, such as 1010 for a newly created problem, and these are hardcoded across many activities and fragments. Senders and listeners can silently drift apart, and the numbers say nothing about meaning. Each event code should be defined once under a descriptive name and used everywhere by that name.

In CreateProblemsActivity, onSubmitResult posts an EventCenter built with the literal 1010, then calls finish(). ProblemsListActivity and QuestionListFragment each compare getEventCode() against that same literal in onEventComming to reset their filters and reload from page 1. Nothing ties the sender to these listeners except the number itself. The same pattern appears with 1004 for login, 1006 for logout, 1009 for nickname, 1011 for adding an audit and 1012 for going back to a project.

I'll reference a named code in Constants (com.fensaro.jf.mobile.base.api) here, EVENT_CREATE_PROBLEM_SUCCESS, and use that same name in the two listeners. Its value has to stay 1010. Any receiver I don't convert in this pass still compares against the literal, so changing the value would quietly break it. I still need to search the project for other places that match on 1010. A simple test would post the event from onSubmitResult and check that ProblemsListActivity's handler runs its reset. Behaviour should not change otherwise.